Using the button-row selection helper is clumsy today. Every caller has to pass a default-selection policy and an explicit initial selection. Nothing releases the click listeners on the row's buttons when a screen's view goes away, so the views stay wired after they are gone. Onboarding steps, such as the bedrooms step, want a simpler way to start a row from whatever box is already checked, and a clean teardown.

Right now ButtonRowDelegate takes a DefaultSelection and a list of CompoundButtons. In onViewCreated it requires an initialSelection. When that is null it falls back to the first checked button under CurrentSelection, then sets a click listener on every button. Nothing ever clears those listeners. Each lambda captures the delegate, which probably ties it and its state flow to views that are being destroyed. The only DefaultSelection case is CurrentSelection, so I'll add a secondary constructor that takes just the buttons and uses that policy. I'll also default initialSelection to null. That saves callers such as a fragment from spelling out the obvious. I'm keeping the primary constructor, so existing callers need no edits.

For teardown, I'll add onDestroyView, which sets each button's click listener to null. Fragments using the delegate still need a look, to make sure they call it from their own onDestroyView. A test should pin down a few things. A row built from pre-checked views selects that index. A row with nothing checked leaves the selection null. After onDestroyView, a click no longer changes the selection.